When records are added to an experiment through `addDataRecordsToExperiment`, only records that already carry an ACL of their own get attached. Records with no ACL yet are skipped. That is backwards. The records still without an ACL should be the ones added, and records that already have one should be left alone.

In the manager's add routine, each record gets its `DataRecordACL` from `aclList` by position, and the record is added only when that ACL is non-null and its id is neither 0 nor -1. So a sample that already has its own ACL becomes a child of the experiment, and a sample with no ACL is dropped. That is the inverse of what I want. I'll flip the condition so a record is added when the ACL is null or its id is 0 or -1. This keeps the positional pairing with `recordsToProcess` intact. I'm not adding a separate filter pass, because the index alignment comment already warns against changing iteration.

The test in `ElnNotebookManagerImplTest` now asserts the opposite and should pin it down. After adding `ownSample`, `openSample` and `request`, the experiment's Sample children should be exactly `openSample`, and the Request children should still be empty. The null-ACL case probably deserves its own check too, since it is now an inclusion path rather than an exclusion.